On the forgot-password screen, valid email addresses with a top-level domain longer than four letters (for example ".travel" or ".online") are rejected, so those users cannot request a password reset. Separately, when the screen is set up again while the email field already holds text, the Next button turns gray and unclickable even though there is input, and the field can end up with more than one text-change listener. The screen should accept longer domain endings and keep the button state and listener setup consistent.

Today the email check in ForgotPasswordActivity compiles a pattern whose final part, after the last dot, allows only two to four letters, case-insensitively. Perfectly good addresses on longer top-level domains therefore fail the match. I keep the two-letter minimum and drop the upper bound, so the part after the last dot becomes two or more letters. I leave the rest of the pattern alone. The local part and the domain labels stay as they are, and matches() still requires the whole string to fit, so leading or trailing spaces still fail.

The setup code always paints nextButton light gray and makes it unclickable, whatever the field holds. addEmailWatcher also attaches a fresh ForgotPasswordTextWatcher every time it runs. If setup runs again with text already in emailField, two things go wrong. The button is grayed out even though the watcher probably would have enabled it. And the watchers stack up, so each keystroke is handled several times.

My fix is to disable the button only when the field is empty. I also keep the current watcher in a field, emailWatcher, and remove it before adding a new one. That seems better than guarding with a "watcher already added" flag, because replacing the watcher means it always points at the current activity. One edge case still needs a look: if the field is prefilled, nothing re-checks the button until the user types. That is acceptable only if the watcher or later code handles the initial state.

Tests should check the following. A long top-level domain like ".museum" validates. A single-letter ending and a string with surrounding spaces still fail. Running addEmailWatcher twice leaves exactly one listener active.